Editing a picture's text in one language changes the word counts on the category setup screen for every language, and probably for other categories too. With a picture edited in English and German then chosen, the trial category should still report the German count. Edits should count only for the picture's own category and the language in use, so users see accurate numbers.

In SessionUtil, queryCustomOriginal selects IssueDetailCustom rows by joining to IssueDetail and filtering only on Available being true. That query feeds the custom rows that get added to the result, so a custom edit made on any available detail is counted, whatever language the detail belongs to and whatever category its issue sits in. An English edit to the Kitchen picture therefore changes the German count, and probably the counts of unrelated categories. The fix is to narrow that query to details whose Language matches PrefUtil.getLanguageDB(context), and whose issue has CategoryId equal to the category being counted. The content-level comment says "2" empties both custom queries, so the narrower filter has to sit alongside that existing handling, which still needs a check to confirm it applies unchanged.

Getting to the category means a second join, from the IssueDetail join through IssueId to Issue by its Id. greenDAO 2.1 has a join overload that takes a source Join, but its type parameters are declared the wrong way round, so I keep the first join in a Join variable and pass it raw, with a comment explaining why. queryCustom I leave alone for now. A test should edit the English Kitchen detail in the trial category, switch the language to German, open one-to-one setup and assert the first category still shows the unedited word count of 3.